When the profile dialog refuses to open because of the user-count error, the parent window keeps its busy cursor. Separately, when repointing a type "8" document fails to commit, the failure is silently swallowed. Users should get a normal cursor back and see the commit error reported.

In the early-exit path, canShow is set to false and the "USERNB" error message is shown before returning. From there, showDialog returns -1 without ever making the dialog visible. Nothing on this path resets the parent's cursor. It was probably set to a wait cursor before construction, so it stays busy after the message closes. I'll set it back to Cursor.DEFAULT_CURSOR right after the message and before the return, so the reset only happens on this path. The normal visible path is left alone. I still need to check that Cursor is imported.

In the type "8" branch, browser.commit() sits inside a try. Its catch of DataException is empty, and the comment states that a failed commit is ignored. The fix is to raise an ErrorDialog with the exception, the "UPDATE" operation and the document's key value, the same way other failures are probably surfaced. I'll update the comment to say failures are reported. A test should force a DataException on commit and expect the error dialog, not silence.